When the client cancels a claim, the stream does not close, and the cancel reason is lost. The message-forwarding side (ImportForwarder) collects messages for a Streamer but cannot pass a claim cancellation into the streamer's command channel. A claim cancel should close the stream with the client's cancel source as its reason. Other messages should not touch that channel.

Streamer keeps a command channel that takes cancel sources. Judging by the BufferOverflow and MutableSharedFlow imports, it is probably a shared flow of nullable CancelSource that only Streamer itself can see. Outside callers go through small static helpers in the companion, such as getError and applyConfig. ImportForwarder is a FlowCollector of Message that holds a Streamer, but it has no typed way to push anything into that channel. Widening the channel to carry Message would touch every consumer, and exposing the flow would let any caller emit arbitrary sources. I prefer a companion helper, cancelStatic, that emits a CancelSource, plus an adapter. The adapter is an extension property with the same name, commandChannel, that gives the forwarder a FlowCollector of Message. It lets Message.SendClaimCanceled through as its canceler and ignores everything else.

The canceler may be null. It then goes into the channel as null, and I still need to check how the consumer reads a null source. Emit can also suspend, depending on the flow's overflow setting. I have to check that the member still wins inside the class and the extension resolves only from outside. ImportForwarder must become internal because it exposes the internal Streamer. Tests should pin three things. A claim cancel emits exactly its canceler, a null one included. Other messages emit nothing. Cancelling through the forwarder closes the stream with that reason.